Trimming a video from the media viewer does not work for clips that are on the phone. The Trim entry in the viewer's More menu should be offered for such a clip, and after the user keeps a range and accepts, the viewer should move to the trimmed clip. Today the eligibility check can reject ordinary mp4 clips, and the trim screen's answer does not reliably get back to the viewer. The existing test only drives the trim screen by itself, so it cannot catch either failure. The whole path, from home to viewer to trim and back, should work and be covered.

The current trim test never touches the viewer. It inserts a fake row with id 5 into the active database through ServiceLocator and registers a 10-second media info for that item. It then builds VideoTrimActivity straight from a hand-made intent, keeps seconds 2 to 6, and checks the result code and the "extraOutputPath" extra. That proves the trim screen writes a shorter file. It says nothing about whether the viewer offers Trim, or whether the viewer acts on the answer, and those are the two places the real flow breaks.

The first break is in MediaPagerFragment.canTrimVideo. It requires media type 2 and checks for the mp4 extension on getTitle(). A clip found by the device scan probably has a title without the extension, so the check fails and Trim never shows up. The extension belongs to the file name, so I'll check getFileName() instead. canEditPhoto has the same flaw in its gif exclusion, so it gets the same fix, and I'll correct both comments to talk about file names.

The second break is the return path. The fragments library starts a fragment's request through the activity result registry. BaseActivity overrides onActivityResult and passes results to fragments itself through FragmentFinder, remapping request codes such as 0x10005 to 5. That fan-out probably never reaches a registry callback, so the viewer never learns the trim finished. I could teach the fan-out about registry request codes, but the registry already knows which codes it owns. So onActivityResult will first call getActivityResultRegistry().dispatchResult and return if that handles the result. Anything it does not own falls through to the existing per-fragment delivery unchanged, which keeps legacy request codes working. Other activities that share BaseActivity still need a look, to confirm none of them relied on seeing registry results in the fan-out.

I'll rewrite the test to walk the path a user takes. The class will extend StandInServerFixture and run with the DeviceScanner shadow. The test creates a 12-second clip called walk.mp4 in the device folder given by DevicePhotoUploadTest.onDevice, scans it, and grants WRITE_EXTERNAL_STORAGE. It then signs up through CloudSyncTest.signUp and opens the viewer with MediaViewerActivityTest.openFromHome. The media info now has to be registered against the pager's current item id, not a made-up one. The test taps R.id.action_trim_video through tapMoreAction, waits for the started activity, and builds VideoTrimActivity from that exact intent. The local waitFor helper goes away in favour of waitInViewer, which names what each wait is for. The ServiceLocator, ContentValues and Looper imports go with it.

The test should pin down several things. The slider reaches 12 as its upper value. Keeping seconds 3 to 8 leaves the original at 12 seconds and produces a 5-second file at PhotoEditorFileUtils.nextEditedFile(clip). After receiveResult hands the trim's result code and intent back to the viewer's activity, the current item's file name becomes the trimmed file's name. The last check is a wait, because the viewer can only show the clip once the library has picked it up.

Two edge cases are worth keeping in mind. Tablets and source type 7 are still excluded, and this test runs as a phone, so it does not exercise those branches. If the library is slow to index the new file, the final wait bounds how long the test tolerates that, and it fails with a readable label instead of a bare assertion.